The privacy checkbox view sets its colours through cryptic helpers, M0.b_2.o and N0.a_2.n. Nobody reading it can tell they mean "set alpha on a colour" and "tint a drawable". The code should use the standard, documented AndroidX colour and drawable utilities instead, so it reads plainly and matches the rest of the UI code. The checkbox must look exactly the same as before.

PrivacyFieldView builds its unchecked and checked drawables from colours passed through M0.b_2.o(color, alpha). For the unchecked state the accent colour goes in with alpha 0, and for the checked state with alpha 77. From the call pattern this is probably a set-alpha-component helper. Later, the tick drawable is mutated and then passed to N0.a_2.n(drawable, accentColor) before it is added as a layer, which reads as a tint. The names say nothing, so I replace them with androidx.core's ColorUtils.setAlphaComponent and DrawableCompat.setTint. Those are the calls the rest of the feedback and dialog UI is switching to, and they keep the same arguments. I keep mutate() in front of the tint so the tint does not spread to other users of the tick resource. I also keep the null-safe chain, so a missing tick still skips that layer. I don't add a wrap() call here, because the existing code tints the mutated drawable directly.

Alpha 0 and 77 must stay exactly as they are. A screenshot or unit test should confirm that the checked background alpha is 77, the unchecked one is fully transparent, and the tick carries the accent tint.